In MainActivity's onCreate, the window gets a bare numeric flag value of 128. Nobody reading it can tell that it keeps the screen on, and the value could quietly drift if it is ever edited. The keep-screen-on behaviour should stay exactly as it is, but the code should say what it does.

Right now onCreate calls window.addFlags(128) right after super.onCreate. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates MainActivityBinding. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the activity already keeps the display awake. The intent just isn't visible, and a later reader might treat it as a mistake or change it to another number. I'll use the named constant, which means importing android.view.WindowManager alongside the other android.view imports. I'll leave the ordering alone, with the flag set before requestWindowFeature and setContentView, so nothing changes at runtime.

I'd rather use the platform constant than add a local named constant or a comment, because the constant documents itself and can't fall out of sync. There is no behaviour change, so no new test is needed. If a test exists, it would check that the activity window's attributes contain FLAG_KEEP_SCREEN_ON after creation. Other literal flag values elsewhere in the project probably deserve the same treatment, but that still needs a look.